Tapping a push notification while the app is not in the foreground should open the app through its intro screen, but PushService still launches the old root login screen. PushService also cannot be started by the system, because it has only a constructor that takes a name. Both need fixing so that notification taps reliably bring the user into the app.

PushService is an IntentService with only a PushService(String name) constructor, and a comment says outright that there is no no-argument one. The Android framework creates services by reflection using the default constructor. PushReceiver is now being pointed at PushService rather than NotiIntentService, so startService would probably fail to create the service. I add a public no-arg constructor that calls super("PushService") and keep the named one for any existing callers.

In the notification-tap branch, when the app is not in the foreground, the intent targets RootActivity with the NOTIFICATION.PUSH action and NEW_TASK | CLEAR_TASK flags. The entry point is now IntroActivity, so I swap the import and the target class and leave the action and flags as they are. I also update the inline comment, and the matching comment in PushReceivedService, so they name IntroActivity. IntroActivity still needs a look to confirm it handles that action the way RootActivity did. A test should check that the service can be instantiated without arguments and that a background tap starts IntroActivity in a cleared task with the push action.